Image loading throughout the app calls Picasso through unclear one-letter methods (m, g, f, and others) that are not its documented API, so the code won't build or run against the standard Picasso library. Sticker pictures, story media and adapter thumbnails should load through Picasso's normal public calls.

In PictureSticker2, loadImage calls m(url).g(imageView, Callback) and renderSticker calls m(url).f(imageView). From how they are used, these map to load and into, the two-argument form taking a callback. The same pattern appears in the adapters and StoryDialog: h, d, i, a and j act as placeholder, error, resize, centerCrop and transform, k as load of a resource, and j on Picasso itself as invalidate. I'm renaming every call site to the public names rather than keeping a wrapper around the odd names, so the code follows the library as documented. AbstractImageAdapter also swaps its own ImageLoadCallback for Picasso's Callback.

Running against the real library has knock-on effects. Under Robolectric, Picasso gets its context from its content provider, so the test application has to set up PicassoProvider. Picasso delivers results after a short delay, so waitUntil has to advance the main looper's clock, not just idle it. BorderTransformation must recycle its source bitmap, as Picasso requires when a transformation returns a new one. Tests should check that sticker sizes still come through onImageSize, and that invalidate forces a fresh load.